Turning a bank card into cash checks one mod-wide balance instead of the balance stored on the card the player is holding. Any card can pay out because of some other card's balance. The check should use the held card's own balance.

Right now ProcedureCardtomoney gates the exchange on SnusiksBitcoinModVariables.balance being at least 1000. That is a single shared value, not tied to any card or player, so the check has nothing to do with the card actually in hand. The body after the check already works on the main-hand stack through _ist, so the condition should read from that same stack. I'll read the "balance" double from the main-hand stack's NBT and compare it to the same 1000 threshold. Keeping the global and trying to sync it per card would just keep the wrong source of truth. Once nothing references the global, its import goes.

For edge cases, a non-living entity falls back to the empty stack. A stack with no tag compound yields -1, so an untagged item never passes. I still need to check that the body deducts from the card's NBT rather than the global. A test should show that a held card tagged with 1000 pays out, one tagged with 999 does not, and an untagged stack does not.